PlaybackThread cannot use SoundPlayer directly. It goes through a set of static pass-through helpers on SoundPlayer that only forward calls and field reads. This indirection makes the playback path harder to follow. The thread should use its owner's state and methods plainly, and playback behaviour must not change.

Right now PlaybackThread captures the current index through SoundPlayer.getCurrentIndex(owner). It then checks getConfig(owner)[index][2] for the value 1 and calls startPlayerFor, or else calls loadPlayerFor followed by startPlayerFor, all while synchronized on owner. Each of these static helpers only forwards to a private member. They exist because config, currentIndex, loadPlayer and startPlayer are private. The cleaner route is to make those four package-private and delete the helpers. I prefer that to keeping the helpers and tidying them, because nothing else needs the extra layer. The same kind of wrapper on DerSchuhDesManitu, used by StateUpdateThread, gets the same treatment. There resuming/previousScreen become package-private loading/nextScreen, which also fixes the misleading names. One stray getNextScreen call there discards its result, so it simply goes.

Both thread classes probably live in the same package as their owners. That still needs a check, because package-private access depends on it. Behaviour should be identical: the same lock, the same flag test, and the same load-then-start order. A test should show that an index whose config[index][2] is 1 only starts, while any other index loads first and then starts.